Several Robolectric test classes need the same setup: start MainActivity, pick a navigation drawer item, and drain the main looper. Some repeat this inline, and others borrow static helpers from PartnersFragmentTest. That ties unrelated tests to one test class. The shared setup should live in one common place every test can reach.

Right now SpeakersFragmentTest sets up MainActivity through Robolectric, finds the NavigationView by R.id.navigationView, performs the R.id.navSpeakers action, and idles the main looper by hand. PartnersFragmentTest has a public static openDrawerItem doing the same thing, plus unreachableServer, which builds a Retrofit client for a loopback port that nothing listens on. ContactsFragmentTest, AboutFragmentTest and AboutPresenterTest call these through PartnersFragmentTest, so a test in the presenter package imports a fragment test class. All of them already extend AppTestCase, so I'll move both helpers there as protected statics. Leaving them in PartnersFragmentTest would keep that odd dependency, and a separate utility class would add little.

In SpeakersFragmentTest this reduces to one openDrawerItem call, and the NavigationView and Robolectric imports go. When I move unreachableServer I'll set its base URL to end in "/api/", which probably matches the path the app's real client uses, and narrow its throws to IOException. PartnersFragmentTest then drops its Retrofit, ServerSocket and InetAddress imports. Test behaviour shouldn't change. The existing assertions, such as the rvSpeakers adapter having two items, should still pass after the move.